Several fragments still cast the pull-to-refresh list's refreshable view to ListView every time they use it. This clutters the code and keeps imports alive only for the cast. The casts should go, since the refreshable view is probably already typed as a ListView, with behaviour unchanged.

In RecoFragment, the adapter is set with `((ListView) reco_list.getRefreshableView()).setAdapter(adapter)`. The ListView import seems to be used only for this cast. Other fragments repeat the same cast when they call setAdapter, setOnItemClickListener, setOnItemLongClickListener, setPadding or getHeaderViewsCount, or when they pass the view to a prompt wrapper. Those are MyFollowFragment, PkRecordFragment, OutdoorFragment and SoaringDayListFragment. Dropping the cast only compiles if getRefreshableView() returns something ListView-compatible. Most likely the pull-to-refresh list now exposes a ListView-typed refreshable view, which makes the explicit cast redundant.

I will drop the casts and call getRefreshableView() directly. Wherever a file uses ListView only for the cast, I also remove the android.widget.ListView import. Before that, I still need to confirm that the field's declared type really returns a ListView. If it returns a generic View, the calls to setAdapter and getHeaderViewsCount will not compile. Runtime behaviour should stay identical, so there is nothing new to test. A build, plus a quick check that the list adapters and click handlers still bind, is enough.